The tests for restoring settings from the server (the login test and the sync-job test) prove the restore by checking a fixed currency. That only works if the value differs from what a new installation already has. They should instead check a setting that is sure to differ from a fresh installation's default, so a passing test really shows the settings came back from the server.

Today `ServerTestSupport.storeCompleteSettings(Currency)` takes the default `AppSettings` serialised by Gson and overwrites `mCurrency`. It stores that in the "auth" preferences, restarts, and the tests later assert that the restored currency matches: CZK in `LoginActivityTest`, PLN in `SyncJobServiceTest`. If a new installation already starts with that currency, the assertion passes even when nothing was restored. Each caller also has to pick a value itself. I'd rather the helper choose the value. It reads the default temperature unit from a fresh `AppSettings`, writes the other one (FAHRENHEIT if the default is CELSIUS, otherwise CELSIUS) into `mTemperature`, and returns it. That way the stored value differs from the default by construction, whatever the default turns out to be.

Both callers change the same way. They drop the argument, keep the returned `AppTemperatureUnit`, and compare it with `getTemperature()` after the restore. The `Currency` imports go away, along with the unused `StandardCharsets` import in the support class. The assertion has to pin the exact returned unit, and the `isComplete()` checks stay as they are. Other tests that call `storeCompleteSettings` probably need the same adjustment, and I still need to check for them.